The companion list adapter works correctly, but its parameter and local names are unclear. In onBindViewHolder the adapter position is called `i`. In onCreateViewHolder the view type is `i`, and the variable that tracks which view lookup is about to run is `i2`. Anyone reading or debugging the missing-view failure path has to work out from context what these numbers mean. The wanted outcome is that these names say what they hold, and that the comments use the same names. Behaviour stays exactly the same, including the exception message.

Right now onCreateViewHolder inflates R.layout.view_companion and then runs a deep chain of ViewBindings.findChildViewById lookups. Before each lookup but the last, it sets an int `i2` to the id it is about to look up. If a lookup returns null, the nested ifs unwind, and the code throws a NullPointerException saying "Missing required view with ID: " followed by getResourceName(i2). So `i2` names the first missing view. The name says nothing about that, and a comment has to explain it. The method's own parameter is just `i`, and so is the parameter of onBindViewHolder.

Nothing is broken at run time. The problem is readability. When someone gets that exception from a changed layout, they read this method to find out what happened. Opaque integer names slow that down, and having `i` and `i2` side by side suggests they are related when they are not.

My plan is a pure rename. The onBindViewHolder parameter becomes `position`, which matches what RecyclerView passes. The onCreateViewHolder parameter becomes `viewType`. The tracking local becomes `id`. The comment that currently says "i2 always holds the id..." should say "id" instead. I thought about a larger cleanup, such as flattening the nested ifs into early returns or a helper that looks up a view or throws. The repeated "set id, then find" pattern almost invites that. But it would change the structure and risk subtle differences in which id gets reported, especially around results_title. There `id` is only set after the lookup fails, because the success path returns first. A rename keeps that ordering exactly as it is.

Edge cases to watch are all about the rename staying complete. Every assignment in the chain has to become `id`, including the late assignment to R.id.results_title after the failed lookup. The throw has to read `id`, or it will not compile. `id` must not shadow anything. The only other candidates in scope are the parameters, the local view variables and `inflate`, so it should be fine, though it's worth a check. In onBindViewHolder, any use of `i` in the body must also become `position`. The lines I'm touching don't show the body using it, but I need to check the rest of that method before compiling. `viewType` doesn't appear to be read anywhere, but the same check applies.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of the signature, so callers and RecyclerView itself are unaffected. The @Override annotations and the `public final` modifiers stay as they are. The SpinnerFormBinding constructor call and CompanionViewHolder creation are untouched.

For testing, the behaviour to pin down is unchanged behaviour. Inflating with the real layout should still return a CompanionViewHolder whose binding holds the found views. With a layout missing a required view, the NullPointerException message should still name that view's resource. The results_title case deserves its own test, since it is the one place the id is assigned after the lookup. Binding at a given position should show the same content as before. A compile plus these checks is enough for a rename like this.